Every screen builds its server URLs from its own hard-coded scheme, host and port string. Different activities disagree on which host they call, so the app talks to several backends at once. Pointing the app at another server means hunting down and editing each literal. Make every screen, starting with the family-join applicant list and its avatar images, use one configured server base address, so a single change moves the whole app.

In the applicant list activity, getApplyList builds "hm/group/examineList/{userId}/{groupId}" on a literal host and port. The adapter does the same to load each applicant's face image from "hm/user/faceimg/{userId}/1". Other activities (home, device settings, baby care, my settings) have their own literals with different hosts. This drift is the real problem: no one place decides which server the app talks to. I'll route these URLs through a shared base-URL constant in the util Constats class. I'll import it here, keep the path segments and IDs exactly as they are, and change only the prefix.

A config file or build flavour could also solve this. But a static constant fits how the code already builds strings inline, and it touches the fewest lines. The join needs care. Some callers concatenate a host with "/hm/...", so if the constant ends in a slash, every path must drop its leading slash. Otherwise URLs get a double slash or none at all. I'll write every path here without a leading slash, which assumes the constant ends in one; that needs a check. The rest of HomeActivity, MySetActivity and the remaining files need the same sweep. A test should confirm the final strings for examineList and faceimg match the base plus the expected path, with a single slash at the join.